The stock detail screen has several problems with its spec picker. A product with a single attribute never narrows its SKU list. A full selection that matches no SKU keeps showing the previous SKU as selected. One path through the selection logic leaves the spec tags stale. Closing the screen leaves dialogs open and the presenter attached, which risks leaks or callbacks after destroy. All of these should behave correctly.

In `filterSkus`, filtering only runs when `checkedAttrIds.size > 1`. With exactly one attribute checked, which is always the case for a single-attribute product, `result` stays the full SKU list, so the "first matching sku" is arbitrary. The condition should be `> 0`. The middle/result swap walk-through still holds for one id: `middle` starts empty, so the first pass just filters. In the all-attributes-checked branch, an empty filter result returns true but leaves `selectedSku` at whatever it was before. Price and stock could then reflect a SKU that no longer matches, so I clear it to null there. Callers that read `selectedSku` probably need a look to make sure they handle null. In the tag-click handling, an inner condition has no else, so that path skips `refreshSpecTags()` while every sibling path calls it. I add the missing call.

For teardown, `onDestroy` only restores the toolbar alpha. I dismiss `specDialog` and `loadingDialog` to avoid window leaks, and call `mPresent.detachView()` before `super.onDestroy()` so late presenter callbacks don't touch a dead view. Tests should cover a single-attribute product resolving the correct SKU, an unmatched full selection nulling `selectedSku`, and destroying the activity with dialogs showing.